When the Google Play Services error dialog is shown during login and the user cancels it, the auth callback reports failure twice. It reports once as a user cancellation, and then again when the dialog is dismissed, with an error-code-specific reason. Callers should receive exactly one failure report per dialog, and on cancel that report should be the cancellation.

In the user-resolvable error path, the dialog is built by getErrorDialog with an OnCancelListener that calls callback.onAuthFailed with ERR_CODE_LOGIN_USER_CANCELLED. An OnDismissListener is also set, and it maps error_code to another onAuthFailed call, for example ERR_CODE_GMS_SERVICE_INVALID for SERVICE_INVALID. Android dismisses a dialog after cancelling it, so a cancel runs both listeners and the callback fires twice with conflicting codes. Downstream login handling probably does not expect that.

I want the cancel listener to mark that it has already reported, and the dismiss listener to return early when the mark is set. Both listeners are anonymous inner classes, so the flag has to be an effectively final holder. A one-element boolean array is the simplest choice. An AtomicBoolean would also work, but both callbacks run on the UI thread. When the dialog is dismissed without a cancel, the dismiss path should behave exactly as before. A test should cancel the dialog and check that there is a single onAuthFailed call with the cancellation code. It should also dismiss without cancelling and check for a single call with the mapped code.